The unit-price calculation for expense rows (money divided by page count, with an empty price when either field does not parse) is copied inline into several bill detail screens. Every screen should compute it the same way, from one shared definition that can be kept consistent.

Right now ExpenseBillDetailActivity sets e.billPrice with a try/catch. The try parses e.billMoney as a double and e.billCount as an int, divides, and turns the result into a string. The catch handles NumberFormatException by setting the price to "". The same block appears in ExpenseMoneyDetailListActivity, ExpenseMoneyBillDetail, TravelExpenseBillActivity and TravelExpensseBillWatchDetailActivity. Some copies are line-wrapped differently and TravelExpenseBillActivity adds parentheses, but the logic is the same.

ExpenseUtils already holds expense helpers, so I'll add a static unitPrice(money, count) there that keeps exactly this behaviour, and call it from all five places. The files that don't already import ExpenseUtils need the import. Behaviour must not change. "30" over "3" gives "10.0". A non-integer count such as "3.5", or a non-numeric money, gives "". A "0" count still gives Infinity, because the division is done in double. A null money probably throws NullPointerException from Double.parseDouble, which the catch doesn't handle, just as now. Tests should pin down these cases.